Image-loading calls throughout the app wrap the AQuery selector in a redundant cast before calling image(...). The cast makes these lines noisy and harder to read, and may draw "redundant cast" warnings. The calls should read plainly while loading the same images with the same options.

In GuideListActivity the avatar and the topic background image load through ((AQuery)aq.id(view)).image(...). The calls pass the URL, false, true, 0, a fallback drawable (default_avatar or empty_photo), null and -2. The same wrapped pattern appears in the feed, guide, friends, likers and gallery adapters and in several fragments. Since aq.id(...) is chained straight into image(...) here, it probably already yields an AQuery, so I will drop the cast and keep every argument. The GalleryAdapter and BeenHereAdapter also have casts on values.get(...) and views.get(...), which I will remove too. That relies on those collections being declared with generic types, and I still need to check those declarations.

Behaviour should not change. This is a compile-level cleanup with nothing to unit-test beyond a clean build. I will watch for any view whose AQuery field is a subclass, because its chained call could resolve to a different return type. A quick manual check that avatars and backgrounds still show with their fallbacks is enough.